After submitting a diet plan, the form doesn't fully reset. The current medications field keeps its old text, and reopening the diet type picker can still show the previous diet types as selected. Every field should start empty so the next plan isn't built on leftover input.

The reset block already clears `currentMedicationListFinal` and blanks allergies, dietary restrictions and instructions. It also puts gender and ethnicity back to position 0. But it never empties the text of `currentMedicationsEdt`, so the old medication text stays on screen while its backing list is cleared. I add a `setText("")` for it next to the other fields.

The diet type dialog is rebuilt by `dietaryrestrictionsPopu()` inside this reset, but it runs before `dietryrestictionListFinal` is set back to an empty string. It probably uses that string to decide which items start out selected, so it gets rebuilt from stale state. I keep the rebuild where it is, as the comment explains, and call it after the string is cleared. `dietryrestictionListNew.clear()` still runs after the rebuild, so I still need to check whether the popup reads that list too. A test should submit once, then confirm the medications field is empty and the reopened diet type dialog has nothing selected.